Usage logs stop uploading in two cases. First, if the oldest finished log file has no line that can be parsed, every scan stops at it and never gets to the newer files, so the whole queue stalls. Second, single records that are uploaded directly report back through the same completion callback as file uploads. When one of them finishes, it can delete the log file being uploaded or clear the busy flag while that file is still in flight. Each completion result should affect only its own upload, and files with nothing to upload should not block the queue.

Right now the scanner skips the log file still being written. It takes the first non-empty finished file, sets `uploadingFile`, and parses each line into an array. It splits on the field separator and only accepts lines with exactly four fields. If the array is not empty, it sets `uploading` and calls `uploader.upload(r)`. Either way it then hits an unconditional `break`, and the comment says this is on purpose. So a finished file whose lines are all malformed or unparseable is never uploaded and never deleted. Every later scan picks it again and stops there, and every file behind it waits forever.

The second problem is in `onUploadComplete(int index, boolean success)`. It ignores `index`. On success it deletes `uploadingFile`, and in both cases it clears the busy flag. The direct path near the record-building code also calls the uploader with a one-item array, and it shares this listener. A direct upload finishing while a file upload is still running can therefore delete a file whose upload may yet fail. It can also clear `uploading` early, so the next scan starts a second file upload on top of the first.

For the callback, I'll keep the value that `uploader.upload` returns for the file upload in a new field, starting at -1. `onUploadComplete` then returns early when the index doesn't match. That seems simpler than giving direct uploads their own listener, which would mean changing how the uploader is built. I'm assuming `upload` returns an int index that matches what the callback gets; I still need to check that in the uploader. The callback may run on another thread, possibly before `upload` has even returned. So I'll make `onUploadComplete` synchronized on the reporter, and set `uploading` and the index inside a block synchronized on the same object. That way the callback can't read a stale index for the upload it belongs to. It does mean the callback waits while `upload` runs. If the uploader ever calls back on the same thread inside `upload`, the lock is reentrant, but the index would not be assigned yet and that result would be dropped. That is worth checking.

For the stuck file, the `break` moves inside the non-empty branch, so one run still uploads at most one file. A file that parses to nothing gets logged as "Drop unreadable" and deleted, and the loop goes on to the next file. This throws away lines that might have been fixable. But nothing in this code could ever upload them anyway, and the only other choice is to leave the queue stalled. If an exception escapes the read, the catch still logs it and breaks, so a file that can't be read is retried on the next run, not deleted.

I'm also replacing the array type, whose name `g_2` and method `p` are unclear, with Gson's `JsonArray` and `add`. That changes the import, the scanner and the direct-upload path. This only works if `createItem` and `upload` accept Gson types, which I need to confirm against the uploader's signatures. The comment above the loop needs updating to match the new behaviour.

Tests should cover these cases. A finished file with no valid lines is deleted, and the next file is uploaded in the same run. A file with valid lines is uploaded, and no later file is read in that run. A completion with a different index from a direct upload leaves the file and the `uploading` flag alone. A matching successful completion deletes the file, and a matching failure keeps it for retry.